When a rental or outstation ride finishes, the rider reopens the app and should land on that ride's invoice. Today that handoff does not work: the rental and outstation invoice screens fail to build their view models, so the rider never sees the bill. The rental invoice should show the package's price, 899.00 for Coastal Cabs' 4 hr 40 km package in a mini. The outstation invoice should show the fare the agent quoted when the trip was booked. From the rental invoice the rider should be able to go on to rate the ride, and the rating and comment should be saved.

Both invoice fragments create their view model lazily with ViewModelProvider(this) and no factory. OutstationInvoice does this for TripViewModel, and RentalInvoiceFrag does it for FormStateViewModel. The default factory can only build view models whose constructors take no arguments, or only an Application and/or a SavedStateHandle. These two probably take dependencies, so the first touch of the lazy property likely throws. That would explain why a completed rental or outstation ride never reaches a usable invoice. The screens that come before them do work, and they presumably get their view models through the UseCaseStateHolder.

The fix I'd rather make is to pass that holder as the factory. RentalInvoiceFrag already has it as the navigator field, typed UseCaseStateHolder. OutstationInvoice has useCaseStateHolder. So each provider call becomes ViewModelProvider(this, holder), and the fragment keeps scoping its own view model. I considered two other routes. One is giving the view models no-arg constructors, which would throw away the injected use cases. The other is fetching them from the activity's scope, which would share state between invoice screens that should stay separate. Neither is better than using a factory that already exists. The !! on the holder is deliberate: the property is lazy and should only be read after injection has set the field. I still need to check that no code path reads it earlier, for example before attach.

A test should pin this down end to end, without driving the whole booking UI. The server stub already lets me do that. I post request/create directly as the signed-in rider, taking the bearer token from Session's "AccessToken" and using a small form-encoding helper. Then I move the ride forward through _stub/advance. I set stub.clock.hour to 12 so the stub takes the midday path and no night photo step gets in the way, and I clear that property in a finally block so it doesn't leak into other tests. After advancing, I assert that trip_status is "completed". If the stub stopped short, the invoice assertions would fail for a misleading reason, and this check catches that first.

For the rental case I book with ride_type RENTAL, agency coastal-cabs and package_item_id 41, then open the drawer and wait until a RentalInvoiceFrag with a view is present. I assert that totalText reads "₹ 899.00", the package price for a mini. Then I click footerCard, wait for RatingFragment, type a comment into commentInput and press submitButton. Finally I wait for the stored request to gain user_rating and check that user_comment is "Good package". That covers the invoice, the onward navigation and the save.

For outstation I don't want to hard-code a fare, because the stub computes it. So I ask outstation/eta for a two-way trip to Puducherry in a mini, pick coastal-cabs' total_amount from the agent list, and book the same trip with matching times, drop point and agency. After advancing, OutstationInvoice's totalFareText must equal "₹ " followed by that amount formatted with two decimals under Locale.ENGLISH. The fixed locale stops the decimal separator from changing with the host's default locale.

The test file needs imports for the invoice and rating fragments, EditText, JsonParser, HttpURLConnection, URL, URLEncoder and Session. The test also uses Locale, View and RuntimeEnvironment, so I still need to check that they are already imported. Both booking helpers assert a 200 response, so a server-side rejection shows up where it happens instead of as a timeout in a later wait.